Student directory entries have a few small display and indexing defects. When several linked entries' labels are joined with ";", a one-character label such as the "-" placeholder is glued to the next label with no separator. A label made only of whitespace shows as blank instead of the "-" placeholder. When an entry is not on the red list, the CV text is added to the full-text search string twice. The joined labels should always be separated, whitespace-only labels should show "-", and the CV should be indexed once.

In the loop that concatenates labels for a list of codes, the ";" is added only inside the count > 0 branch and only when res.length() > 1. getLibelleAffichable returns "-" whenever the label is empty. So if the first label is "-", the next label is appended with no separator, giving something like "-Foo". I will add the separator whenever res is non-empty (length() > 0) and move that check before the count test. As a result, a code that is not found after the first one leaves an empty segment instead of silently disappearing. A missing first code still adds nothing, because res is empty at that point. A test should join "-" with a normal label and check that a ";" sits between them, and should also cover an unknown code in the middle of the list.

In getLibelleAffichable, the empty check uses equals(""). Whitespace-only labels therefore pass through as blank text, and a null result would throw. StringUtils.isBlank covers both cases, and StringUtils is already used elsewhere in the class. A test should check that a label of spaces yields "-".

In the full-text string, getCv() is already in the main concatenation. The extra block that runs when getListeRouge() is "0" appends it again, so I will drop it from that block and leave the contact fields there. I also want to record why the quote escaping in the label-accumulation method stays as it is. In a replaceAll replacement string, "\\\"" resolves to a plain quote, so double quotes are kept. That appears to be relied on, because the entry screen shows LIBELLE_CODE_FORMATION HTML-escaped and posts it back. I will add a comment saying so rather than change the escaping.